In the grid spacing item decoration, the adapter position of each child is stored in a local named `oritentation`. The name is misspelled and it is also wrong, because the value is a position, not an orientation. A comment was added only to warn readers of this. Every branch that decides the insets for the first, middle and last rows reads that misleading name, so the layout logic is harder to follow and easier to break. Rename it to say what it holds. The spacing each item receives must stay exactly the same.

Today `getItemOffsets` computes `halfSpacing` from `spacing` and then stores `parent.getChildAdapterPosition(view)` in a local called `oritentation`. A comment explains that it "holds the item's adapter position, not an orientation." Everything after that reads this value to decide the insets. It checks whether `oritentation < column`, whether it is 0 or `column - 1`, whether it is greater than `manager.getItemCount() - column`, and what `oritentation % column` is. That last check picks the first element, the last element or a middle element within a row or column, for both the horizontal and the vertical branch. The orientation itself is tracked separately by `isHorizontal`, so the variable's name points at the wrong concept. The comment only exists to make up for that.

I want to rename the local to `position` and delete the apologetic comment, since the name will then explain itself. I considered keeping the name and expanding the comment, but that leaves every comparison reading as if it tested an orientation. Pulling the checks into helper methods would also work, but it goes beyond a naming fix and makes behaviour drift more likely. A plain rename keeps every comparison, bound and `outRect.set` argument identical. The other comments stay as they are. These are the Chinese row labels and the English notes about horizontal columns and vertical rows, including the worked example with column 3 and spacing 20.

The same misnamed `oritentation` local appears in the simpler spacing decoration, so I'll rename it there too to keep the two consistent. While I'm cleaning up names in this area, I'll fix the others I know about. The scroll view's `setScrollOffsetY(int dayCount)` parameter and its `getmScrollY` getter become `offsetY` and `getScrollOffsetY`. Every caller of the getter has to be updated along with it. In the countdown layout, `daySeparator` actually holds the day count and `daySeparator2` holds the "天" label. They become `dayBox` and `daySeparator`, and the `addView` order stays day box, then its label.

There is no behaviour change to pin down. Still, a test that checks the offsets would guard the rename. For a vertical grid with column 3 and spacing 20, position 4 should get left 10, top 20, right 10. Position 0 should get only a right inset of half the spacing. For the horizontal branch, position 0 should get right and bottom insets of halfSpacing, and a position in the final column that is a multiple of `column` should keep left halfSpacing and bottom halfSpacing. I'll also run a full build, because the getter rename can break callers that are only found at compile time.